The paging scroll trigger keeps the value returned by `scrollController.attach` in a field called `pageIndex`, which wrongly suggests it is a page number. The name should say what the value really is, and it should match the plain scroll trigger, so readers don't misread paging behaviour.

In `PagingScrollTrigger`, `onDragStart` stores the result of `scrollController.attach(l1, fixedPageSize)` in `pageIndex`. `onDragMove` passes it back to `scrollController.updateOffset` and returns early while it is null, and `onDragEnd` clears it after the snap. Nothing treats it as a page position. It is only an opaque handle from the cursor for the current drag. `ScrollTrigger` has the same pattern with a field named `startOffset`, which is just as misleading. I'm renaming both fields to `dragToken` so the two triggers read alike and the name matches how the value is used.

This is a rename only. Setting the field on drag start, the null guard in `onDragMove`, and clearing it on drag end all stay as they are. The comments that mention the old names need updating too. No new test is needed, because existing drag tests should pass unchanged. It would still be worth confirming that a move after drag end is ignored in both triggers.